Two RaceMode timing fields have names that mislead. finishMillis actually holds the moment the current lap started, and splitMillis holds the player's total race time, not a split. Anyone reading or testing lap records or race results is led astray. The fields need names that say what they hold.

Today RaceMode.finishMillis is set to -1 at the green light, meaning no lap has been timed yet. On each crossing of the line in time-trial mode it is the reference point for the lap just done: the lap length is millis minus finishMillis, checked against bestTimes. After that it is reset to millis. So it marks where the next lap begins. splitMillis is computed at the finish as millis minus raceStartMillis minus pausedMillis. It is formatted into resultText and ranked into levelTimes, so it is the whole race time. I am renaming them to lapStartMillis and raceTimeMillis. This is a pure rename: behaviour and the -1 sentinel stay as they are.

Every reader and writer has to follow. That means RaceMode's declarations and reset, RaceCar's lap and finish handling, and the tests that poke these fields directly. RaceTest and RaceChampionshipTest zero the race time and wait on it. This trial test seeds the lap start to force a short final lap, then reads the race time to check the expected levelTimes row. The assertions stay the same, and they still need to pass once the names change.